The app.open node fails whenever the app launcher reports that a package has no launch intent, and stops the flow with "app.open package has no launch intent: …". We want app.open to report success with output "opened" whenever the launcher call returns normally. It should fail only when no launcher is available or the open call throws, so flows are not halted by that check.

Today NodeExecutors handles app.open in three ways. A missing appLauncher returns "app.open launcher is unavailable". A false result from launcher.openPackage returns the no-launch-intent failure. An exception becomes "Failed to open package … : <message>". I plan to drop the false-result branch, call openPackage and go straight to the success JSON with packageName and output "opened". The try/catch stays, so a thrown error is still reported as a failure, and the unavailable-launcher check is untouched. I don't want a second special case for packages without a launch intent. If the launcher cannot open something, it should throw. I still need to look at the openPackage contract and its implementations: if it keeps returning a boolean, the value becomes unused and should probably go.

In NodesTest the "none" node opens com.example.none with failure "stop" and expects the no-launch-intent message. That behaviour no longer exists, so I remove the node and its output mapping. The expected flowOutputs become {"cg":"copied","stop":"killBackgroundProcesses","say":"en-US"}. That pins the clipboard round-trip, forceStop's method, and the speech locale still flowing through the same run.